In the replaceFilter path of BusinessRemoteDataSource, a temporary local is assigned and then used only once. It adds noise when reading the request-building code. The same kind of cleanup is going on across the codebase. Remove such single-use temporaries and keep the behaviour exactly the same.

Right now the method turns req into a JsonElement with getGson().toJsonTree and null-checks it. It then stores jsonTree.getAsJsonObject() in a local called params2 and hands that straight to service.replaceFilter. The local is never read again. Its name is unclear, and it says nothing beyond the call it holds. I am inlining the getAsJsonObject() call into the replaceFilter argument. I am keeping the result local, because the Intrinsics null check on it still needs a named value before it is returned. Evaluation order does not change, since getAsJsonObject() still runs right before replaceFilter. It still throws if the tree is not an object, just as before.

This is the same tidy-up I am doing elsewhere, such as returning directly in buildUnbindBody and setProfileServiceUrl. No callers or signatures change. The existing tests for replaceFilter should pass unchanged. If anything is pinned down, it is that the JSON body sent still matches the serialized req fields.